On the search screen, a pull-to-refresh whose request fails never ends. The refresh indicator keeps spinning until the user leaves the screen. Any finished request, whether it succeeds or fails, should stop the refresh indicator just as it already stops load-more. That way a network error doesn't leave the page looking stuck.

In PresenterSearch, each of the four search requests has an onFailure handler. Each one checks mView for null and then calls only finishLoadMore on the ContractSearch.View. finishRefresh is probably reached only on the success path, which matches the current doc comment on FragmentSearch.finishRefresh: "only after a page loads successfully." So when a first-page or pull-to-refresh request fails, the refresh header never gets its finish signal and keeps spinning. The fix is to call finishRefresh next to finishLoadMore in every onFailure, inside the same mView null check.

I could track whether a request was a refresh or a load-more and finish only that one. But the handlers don't distinguish the two today, and finishing an indicator that isn't active should be harmless, though I still need to check that in FragmentSearch's implementation. All four handlers need the same change, and the fragment's doc comment should now say the method is called whether the request loaded or failed. A test should fail each request type and confirm that both finish methods are called on the view.